Localized strings across the app are fetched through `io.grpc.h_2.d(context, key)`. That name says nothing about what it does, so screens like the paint calculator are hard to read and maintain. Every lookup should go through a clearly named localization call, and every screen should show the same text it shows now.

In this fragment, the toolbar title and the two tab titles ("paintcalculator_total_area_title" and "paintcalculator_height_width_title") come from `io.grpc.h_2.d`, given a context and a string key. The same call appears in the other paint calculator fragment, the bottom sheets, the colour selection screen and the address screen. The name is unclear and tells a reader nothing, which is the whole problem. I want one descriptive entry point, `io.grpc.Localizer.getString`, with the same signature and behaviour, so this is a pure rename.

I'm keeping the call shape and the keys exactly as they are. Both `requireContext()` and `getContext()` call sites stay as written, so the null-context behaviour of `getContext()` during detachment doesn't change. I could wrap the call in a `BaseFragment` helper, but the bottom sheets aren't `BaseFragment`s, so a static rename keeps every site consistent. Every caller across the project has to move, probably including places not yet checked, or the build breaks. A test should confirm the tab titles and toolbar text resolve to the same strings as before.